Fragments can already reach the base application and its navigator through short extension properties. They still cannot reach the dependency graph or the engineering preferences that way. Fragments should get both through the same kind of shorthand, so each call site doesn't have to cast or dig through the application.

This extensions file already gives fragments a `baseApplication` property and an `appNavigator` property that reads `navigator` from it. Code in a fragment that needs the DI graph or the engineering preferences has no matching shorthand. It probably goes through `baseApplication.component` and `baseApplication.engineeringPreferences` directly, or through some longer path. I'll add two more extension properties on Fragment, `appComponent` of type `AppComponent` and `engineeringPreferences` of type `EngineeringPreferences`, each reading straight from `baseApplication`, and import the two types. This copies the existing navigator accessor instead of adding a separate helper or injecting the values into each fragment.

I still need to check that `BaseApplication` exposes `component` and `engineeringPreferences` with exactly these types. Only this file changes, so that is not part of the work. These getters go through `baseApplication` like the navigator one, so they have the same behaviour when the fragment is not attached. The fragment call sites that use the long form could then switch to the new properties. A small test could check that both properties return the same instances the application holds.